Web pages can ask the app to share content through the common share event, but an image is picked up only when it is sent as a URL or a file path. Pages that send a base64-encoded image get a share with no picture. They should also be able to share an image sent as base64 data.

Today `build` in CommonShareEventNew sets `img` to `params.imageUrl` when it is non-empty, and otherwise to `params.imagePath`. Nothing reads `params.base64Image`, so a page that sends only base64 data produces a ShareData with no usable image. The share services downstream probably expect a URL or a local path. The simplest fit is to decode the base64 into a local file and hand that path on, so nothing after `build` needs to know about base64.

I keep URL first and path second, and fall back to base64 only when both are null or empty. I use BitmapUtils.base64ToFile with a fixed name, "webShareImage". I still need to check what that helper returns for null or bad input, and whether reusing one name overwrites an earlier share. OuterShareParams needs the `base64Image` field if it lacks one. A test should check that URL and path still win, and that base64 alone gives a file path.